Several AWT dialog classes configure their labels, fonts and layouts with bare integers. Alignment is set to 1, and font styles are 0 or 1. A reader has to remember what each number means in java.awt before they can tell how a label is aligned or whether its text is bold. In this class, the message labels and the panel's FlowLayout have this problem. The goal is for these settings to read plainly, so their intent is obvious and matches the places where the code already uses named alignment values. Nothing should change in what the user sees.

In this class, the getters getLabel511, getLTesto1111, getLTesto2111 and getLTesto3111 each create a Label and call setAlignment(1). Each then sets a "dialog" font of size 14 with style 0. getPanel4111FlowLayout builds a FlowLayout and calls setAlignment(1) on it. Each of these numbers means something specific in AWT. For Label, 1 is CENTER. For Font, 0 is PLAIN. For FlowLayout, 1 is also CENTER. None of that shows in the code. A maintainer could easily read alignment 1 as LEFT or as "first". Other dialogs that change alongside this one already use java.awt.Label.LEFT in places, so the style is inconsistent.

I'll replace each literal with the named constant it equals. That means java.awt.Label.CENTER for the labels, java.awt.Font.PLAIN for the font style and java.awt.FlowLayout.CENTER for the layout. One alternative would be to declare private constants inside the class. That would only add another layer of names on top of the ones AWT already provides. Another would be to rewrite these getters by hand, but that goes beyond what is needed and risks changing behaviour. The class writes names in a mix of styles, with bare Label in the declarations and fully qualified java.awt names elsewhere. Since I'm only touching the arguments, I'll use the fully qualified constants. That avoids depending on the import list, which I haven't checked. Sizes, names and the empty initial text stay as they are.

The one trap is that the same number 1 stands for different things depending on the owning class. I have to use Label.CENTER on labels and FlowLayout.CENTER on the layout, not mix them up, even though both compile to the same value. The sibling dialogs also use 1 as a font style in one place, and that means Font.BOLD. Nothing is renamed, so no callers need to change. The companion dialogs get the same treatment so the whole set reads the same way.

The substituted constants equal the old literals, so behaviour should be identical. A test only needs to confirm that each getter still returns a component with CENTER alignment and a plain 14-point dialog font, and that the FlowLayout is still centred.